In the video tab's onResume, the navigation drawer is locked by passing the raw integer 1 to setDrawerLockMode, with a comment to explain what the number means. This is hard to read and fragile. The call should state the lock mode by its proper meaning, with no change in behaviour.

On resume, VideoActivity sets the action bar title, clears the subtitle and turns off the drawer indicator. It then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1), with the comment "1 = locked closed" beside it. The magic number depends on the reader trusting that comment. A typo such as 0 or 2 would compile and quietly allow the drawer to be opened, or lock it open. I am replacing the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from androidx.drawerlayout.widget, which needs an import. The comment then adds nothing, so I drop it.

The constant's value is 1, which matches the current call, so runtime behaviour stays the same. Other screens probably pass raw lock-mode integers too and are worth a look, but this task only covers this file. A test should confirm that after onResume the drawer reports LOCK_MODE_LOCKED_CLOSED and the drawer indicator is off.